The message classes call helper statics on the call-id and map wrapper types through awkward names like hashCode_impl, toString_impl and equals_impl0. These helpers are getting readable names across the codebase. CreateNotificationChannelCompleted must follow so it keeps compiling and behaves exactly as before.

CreateNotificationChannelCompleted builds its hashCode as the result's hash plus 31 times CreateNotificationChannelId.hashCode_impl of callId. Its toString passes CreateNotificationChannelId.toString_impl(callId) into Hashing.concat. The statics on CreateNotificationChannelId are being renamed to plain hashCode and toString, taking the raw id. CreateNotificationChannel is moving the same way, and the HtMap helpers are becoming valuesEqual, hashCodeOf and stringOf. Once the old names go, this class no longer compiles. I could keep the old names as aliases, but having two spellings for one helper defeats the cleanup, so I'm updating the call sites instead.

The calls are rewritten one for one. The hash formula, the 31 multiplier, the label text and the argument order stay exactly as they are. Sibling classes still call ExternalCallId.*_impl and HTString.*_impl, and those probably need their own pass later. A test should check that hashCode and toString output are unchanged for a fixed callId and result.